The first-mine tutorial is hard to follow and maintain because the code describing it is misleadingly named. The tutorial object is called "automation", and the hooks that fire when the first level is bought, when a run starts or ends, and when ore is sold are called things like showHint and showUpgradeHint. They post runnables named after saving and loading the game. Reading this, nobody can tell what actually moves the tutorial forward. The tutorial should visibly advance or hide its steps on each of these gameplay events, and the code should say so plainly.

GameState holds a Tutorial in a public field named `automation`. openAutomation builds a new Tutorial, replacing any earlier one, and calls init with a cast of `activity` to MainActivity. It also declares a local `mainActivity` that it never uses. Four hooks are called from OreMine. showHint runs when a type-0 mine goes from level 0. showRefineryHint runs when a mine is unlocked at level 1. showAutomationHint runs when a level-1 run completes. showUpgradeHint runs when ore is sold. Each guards on the tutorial being non-null and incomplete, and some also guard on the current step index, 1 or 2. Each then posts SaveGameOnStartTask, LoadGameTask, SaveGameOnStopTask or SaveGameTask to the UI thread. Those names describe persistence, not tutorial progress, so the hooks do not read as tutorial logic.

I want names that describe the event and runnables that do exactly one tutorial action. I'll rename the field to `tutorial`, openAutomation to openTutorial, and the hooks to tutorialLevelBought, tutorialRunStarted, tutorialRunEnded and tutorialOreSold. Level bought, run ended at step 1, and ore sold at step 2 will each post a small runnable that calls `tutorial.advance()`. Run started at step 1 will post one that calls `hideAllSteps()`. The guard conditions and step indices stay exactly as they are; only what gets posted and the names change. In openTutorial I'll drop the unused local and pass `activity` straight to init. I still need to check that Tutorial.init accepts the field's declared type; if it doesn't, the cast stays.

One edge case: the runnables read `gameState.tutorial` when they run, not when they are posted. If openTutorial replaces the tutorial in between, the new instance is the one acted on. Since the field is only ever reassigned and never nulled in the code I'm touching, that should not throw, but it's worth noting. Everything that uses the old names must be updated together. That means the four call sites in OreMine, the openAutomation call in MainActivity, and TechFragment's bindViews/hideAllSteps/showCurrentStep block, which reads `gameState.automation`. After that I'll check whether the four old task classes have any remaining callers before removing them.

Tests should cover the following. Buying the first level of a type-0 mine advances an incomplete tutorial at any step. A level-1 run start at step 1 hides all steps, and at other steps does nothing. A level-1 run end advances only at step 1. Selling ore advances only at step 2. None of the hooks post anything when the tutorial is null or complete.